Confirming the rename dialog in the metric editor should rename the metric. Today the background task behind it, kind 13, will only take a ScreenModel, but the editor's model is an androidx ViewModel, so the rename cannot run. It should accept that model.

SuspendTask has a constructor for kinds 5 and 13 whose target parameter is typed ScreenModel. The create path for those kinds also casts target to ScreenModel before calling it. The metric editor's rename confirm hands in a model that is an androidx.lifecycle.ViewModel and also implements MetricEditorModel. That cast would fail with a ClassCastException. The object has to be a ViewModel because the rename runs in its scope. So I am retyping the constructor parameter and the cast to androidx.lifecycle.ViewModel. I am not adding another constructor or branch, since the existing 5, 13 branch already expresses exactly this case.

Kind 5 shares this constructor. I still need to check that its caller also passes a ViewModel and not a ScreenModel. I also need to check that the bodies for 5 and 13 only use target through ViewModel or MetricEditorModel members. A test should create kind 13 with a ViewModel that implements MetricEditorModel and check that no cast fails and the target is kept.